The editor's dialog builder still extends the androidx AlertDialog builder, while dialog code elsewhere in the app is moving to the project's own alert builder. Reload and confirmation dialogs from the editor should use the same builder so they behave consistently.

Right now DialogBuilder subclasses AlertDialog.Builder. It has two constructors, one taking Main and one taking a plain Context. It offers setListener, which passes a DialogInterface.OnDismissListener to setOnDismissListener, so a later call replaces an earlier listener. Callers use it like any builder: they call setTitle and setPositiveButton on it, and the reload flow now sets params.message directly. That means the subclass needs the project's alert builder as its base. Wrapping it instead would force me to re-expose every builder method.

I will switch the superclass and keep both constructors. setListener keeps delegating to setOnDismissListener, so I need to confirm the new base provides that method with the same replace-on-assign behaviour. I will add a DialogListener alias for OnDismissListener, so existing callers still compile and the parameter's role is named. The import here uses dialog.AlertBuilder, but some callers import dialogs.AlertBuilder. I still need to check that both resolve to the same class. A test should build the dialog through each constructor, set two listeners in turn, and check that only the last one fires on dismiss.